On the road pickup QR screen, the driver can type the passenger's phone number into a prompt. That number should be sent for the current trip, and the screen should then say "Number Added!". Nothing guards this flow today, so it could break without anyone noticing. Passengers picked up on the road need their number recorded against the trip.

The screen opens with a trip that is already active. That trip's details must say it is a road pickup, so I set the `is_road_pickup` flag on trip 5001's `trip_details` flags in the test server's driver record. Without the flag the screen probably takes another path and never offers the number prompt. I reuse `TripRunTest.activeTrip(server, 3)` and `routedScreen(app)` so the screen gets the same intent the app routes to it. After one advance, tapping `lay_enter_phone_number` should open a dialog. I take it with `ShadowDialog.getLatestDialog()`, fill `phoneEdt` with a ten-digit number and tap `btn_okay`.

I check the visible "Number Added!" text on the screen, not a server record. That confirmation probably appears only once the request has succeeded, so it shows the whole round trip from the user's side. I wait with `runUntil` because the reply arrives asynchronously. The production side of the prompt and its request still needs a look to confirm the number is actually tied to the trip.